Some observables in the settings data manager, and the beacon restart one, leave their element type to compiler inference. The type should be fixed where each stream is created, so emitter calls are type-checked as settings or boolean values and the build stays stable.

Today getPulsateSettingsMemory and getPulsateSettingsDatabase build their streams with a bare Observable.create and a lambda. The only type hint comes from the method's return type. If the call's result is chained further before being returned, Java probably cannot carry that hint to the create call and falls back to Object. Then the emitter accepts anything and mismatches surface far from the source, or the build fails once nearby code changes. restartBeaconManager has the same shape.

I'll add an explicit type witness to each call: PulsateSettingsDBO for the two settings streams and Boolean for the beacon restart. I prefer this to typing the emitter parameter or casting, because it is one small edit per site and leaves the lambda bodies alone. The memory path still reads mPulsateSettingsDBO into a local once, and runtime behaviour does not change under erasure. Other unhinted create calls in the project still need a check. A test should confirm that both settings paths emit the same values as before.